When face cropping fails partway, the crop task still writes a JPEG file and reports a result, and the output stream it opens can leak if compression throws. Failed crops should leave no stray crop file, report no result, and always close the stream.

Right now the task opens a FileOutputStream on the new "FD_crop_<millis>.jpg" file before it even works out the optimal size and rescales the bitmap. If that block throws, the catch logs the error and reports it to the error monitor, but then execution falls through. It compresses whatever dstBitmap holds into the already-open stream and calls resultCallback.onResult as if the crop succeeded. The file is created regardless of outcome, and if compress throws, out1.close() is skipped and the stream leaks.

I'll return from the catch so a failed resize stops the run without a callback. I'll also move the stream creation to just before compress, so no empty file is created on that path, and wrap compress in try/finally so close always runs. The plain try/finally is the smallest change next to the existing code. I'm not deleting the file when compress itself fails. A test should check that a resize failure produces no file and no onResult call, and that the stream is closed when compress throws.